Several shared fields on the main canvas have names that hide what they mean. The field holding the fighter the player picked is called an "excluded index", the opponent's fighter is a "current index", and the flag that makes name entry write to the tournament high-score table is called "was paused". Other flags ("loaded", "initialized", "sound started") have the same problem. Anyone reading the battle, menu or high-score code has to trace each use to learn its purpose. I want these fields named for their role, with no change in behaviour.

Today `excludedIndex` is set from the carousel's selection, picks the name-entry code (BRUCE, SHITO, TAKAD), indexes `comboNames`, and is saved as `dataLoader.playerFighter`. It is plainly the player's fighter. `currentIndex` is whatever `computeOrder` and `nextIndex` return from `indexOrder`, which is the opponent. `computeOrder` fills the first two slots with the fighters that are not the player's and puts the player's last. `wasPaused` is set when a tournament score qualifies, and `NameEntryScreen` uses it to write scores 5..9 and show string 151. `loaded` picks the 10..14 block. So I rename them `playerFighter`, `opponentFighter`, `tournamentTable` and `quickMatchTable`. `initialized` becomes `survivalIntro` and `soundStarted` becomes `showCredits`. The uses that justify those last two names are in other files, and I still need to confirm them before settling the names.

I could wrap these in accessors or an enum for the score table. That would touch every call site more deeply, though, and risks changing behaviour. A plain rename keeps them public, and static where they are static, so the logic stays identical. Every reader has to move together: `Flags`, `MainMenu` (which reaches the statics through the `canvas` instance, and that still compiles), `NameEntryScreen`, `CharacterCarousel`, and the tournament test. Stale comments, such as the "excluded index" note in `NameEntryScreen`, probably want a look too.

Nothing behavioural should move. The test should still pin that after reaching the first tournament round the player fighter is 0 and the opponent is 1. That assertion also checks that the ordering in `computeOrder` survives the rename.